The last constructor parameter of ExamRecyclerViewAdapter has the unclear name "olistener". That name does not say what the listener is for, so anyone reading or calling the constructor has to guess. The parameter should get a name that plainly says it handles the question edit and delete buttons.

The constructor takes an IndexedButtonTouchListener named olistener. It assigns it to questionButtonListener, and when it is null it uses IndexedButtonTouchListener.DEFAULT instead, so the edit and delete buttons always have a listener. The "o" prefix is unclear and sits badly next to the descriptive names of the other listener parameters, appendListener and publicSettingListener. I am renaming it to buttonListener, which matches its type and its purpose. I am not renaming the field questionButtonListener to match, because that field is probably used elsewhere in the adapter, and the goal here is only a clearer parameter name.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. The only use of the name inside the constructor is the null-check assignment, and that has to be updated along with it. The behaviour stays the same, including the fallback to DEFAULT when the argument is null. No new test is needed beyond making sure the project still compiles and the existing adapter tests still pass.